In the Kamus dictionary screen, deleting the search text does not bring back the full word list. The list stays filtered to the last non-empty query. Clearing the search box should show every entry of the current dictionary direction again, because a stuck, partial list looks like missing words.

Right now the TextWatcher in KamusFragment calls the filter only in the else branch, when the text is non-empty. That is where it shows btnClear and hides btnSearch. Empty text goes to resetFragment, and the comment says the filter is never called with an empty query. So the adapter keeps the filtered list from the last keystroke. I haven't checked whether resetFragment rebuilds the adapters or only resets the views; it probably doesn't restore the list, since that is the symptom.

My fix keeps the icon toggling inside the if/else and moves the filter dispatch after it, chosen by mCount: 0 for indonesiaAdapter, 1 for englishAdapter. The empty query then reaches the Filter too. I still need to confirm that both adapters' performFiltering return the full list for an empty string, the way VerbsAdapter is meant to. VerbsFragment gets the same restructuring. A test should type a query, clear it in each mCount mode, and check that the full item count comes back.